Two unrelated classes both want the name ColorScheme: the scheme of a map category's cards (visible, dark, name, tag) and the Compose colour scheme that composables read for content colour. The card scheme needs its own distinct name so the two stop colliding, with no change in behaviour.

In the ColorChange case, DriveStateCallback takes colorChange.scheme as a ColorScheme and compares it with ColorScheme.DEFAULT. If it is DEFAULT, the view resets to the target and the current zoom goes into the loading flow. Otherwise it reads visible and shows cards. That type is the card scheme. Now ColorScheme is also the Compose scheme holding contentColor, which a screen provides through ColorSchemeLocals. So the map type moves to MapColorScheme, and this file changes its local's type and the DEFAULT comparison to match. I rename the card type and leave the Compose one alone, because the composition local and tinted icons already build on the Compose name.

The class does not override equals, so the DEFAULT check is an identity check. Every caller must keep handing out the same DEFAULT instance. Other places need the same rename: ColorChange.scheme, palette.colorFor and its caller in EventHandlerContinuation, and probably other users. A test should confirm that a DEFAULT scheme still takes the reset-and-zoom path and that any other scheme still reads visible.